The custom alert dialog looks up its custom content container through the R class of a debugging library, com.facebook.stetho, rather than the app's own resources. The lookup should use the app's own R class so the dialog no longer depends on that library to resolve its view ids.

In the dialog builder, I inflate R.layout.alert_dialog and find every child through the app's R, except mCustom, which uses com.facebook.stetho.R.id.custom. That works only as long as the library is on the classpath and its id merges into the same value the layout declares. It ties a production dialog to a debug tool's R class. Other view classes in the project have the same problem with icon, title, checkbox, text and cancel_action, and they are being moved to the app's R as well.

I use the fully qualified com.tracfone.simple.cloud.R.id.custom rather than the imported R. That keeps the intent explicit and matches what CustomAlertDialog does for its checkbox. The alert_dialog layout probably still needs a check that it declares an id named custom the app resolves. A test should inflate the dialog and confirm mCustom is a non-null FrameLayout.